When the notification fragment launches and the push token request fails, for example because the device has no network, Unity should receive a HandleNativePushTokenError message carrying the failure text. This should arrive after the local-open and notification-status messages. Today no test checks this failure report, so it could break without anyone noticing. Unity relies on it to know that registration did not happen.

The existing test, aLocalOpenAndDisabledNotificationsAreReported, launches the fragment with a local-notification intent while notifications are disabled. It checks only the first two Unity messages: HandleNativeLocalNotificationOpen with the payload, then HandleNativeNotificationStatus: 0. The fragment probably also requests a push token on launch, but nothing checks what happens when that request fails. I extend the same test rather than adding a new one, because one launch can cover all three reports and I can check their order through UnityMessages.received().

To force the failure, I use the Robolectric shadow of ConnectivityManager and set the active network info to null. That keeps the setup at the system level instead of mocking the messaging service directly, so it needs the ConnectivityManager import. The test then checks that the third message is HandleNativePushTokenError with the text "Task failed", which I expect the failed task to carry. It is worth confirming that text against the real failure path. The ordering assertion depends on the looper being drained before the messages are read, so I keep the existing launch flow. I also rename the test so its name covers the token failure.